The watch face edit screen still calls the shared helpers by names that no longer match the project's utility APIs. That covers the image loader call, the preferences read for the stored user id, and the sampled-bitmap decode for layer thumbnails. Other screens already use the current names, so this screen is out of step and will not build cleanly against them. It should call the current helpers so the project compiles again. Preview images, upload parameters and layer thumbnails should behave exactly as they do today.

The edit activity calls the image helper through `AppContext.getInstance().getHelper().a(...)` to show the watch preview. It calls it once for a selected facer with the raw path and otherwise with a "file://" prefix, then once more unconditionally. The two upload paths read the user id with `PrefsUtils.getPref(this, "userid", "")` and wrap it in `Integer.valueOf`. The layer list decodes thumbnails with `AppUtils.decodeSampledBitmap`, sized from `R.dimen.select_layer_size`. Elsewhere the same calls are moving to new names. `CommunityPrivateLetterActivity` and `CommunityMainActivity` move to `PrefsUtils.getString`. `UserCenterReceiver` moves to `getHelper().displayImage`. The login task moves to `PrefsUtils.putString`, and `FacerList` moves to `AppData`. This file has to follow, or it references names that are going away.

I'm keeping this to a rename. The loader call becomes `displayImage` with the same arguments in all three places. Both user id reads become `PrefsUtils.getString` with the same key and default. The decode call points at `FaceHelpActivity.decodeSampledBitmap` with the same path and size. I could add forwarding shims in the old utility classes instead, but the other callers are being moved directly, so shims would only keep two names alive. I am not changing which image loads happen or how the user id is parsed. `Integer.valueOf` on an empty stored id fails before and after this edit. That and the back-to-back preview loads deserve their own look rather than being folded into a rename.

Beyond this file, I still need to check that `FaceHelpActivity` exposes a static `decodeSampledBitmap` taking a path and two ints. I also need to confirm that no remaining callers of `getPref` or the helper's `a` method exist anywhere. A test should show the project building, the preview showing for both selected and unselected faces, upload requests carrying the numeric userId, and layer thumbnails decoded at the configured size.